On Android 6 and later, the contacts permission prompt asks for the wrong thing. The explanation dialog talks about reading and writing contacts, but it checks and requests storage access. A user who grants it still cannot load or save contacts, and may keep seeing the prompt. When a multi-permission request is only partly granted, the app can also show the location explanation when contacts were refused, or the reverse. Both prompts should match the permission that was actually refused. The home screen also needs a toolbar menu that opens an About screen.

Today `requestContactsPermission` checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, it shows a dialog titled "Contacts Read/Write Permission Required", and its positive button requests `WRITE_EXTERNAL_STORAGE` with request code 2. The check and the request both target storage, so the text and the behaviour disagree. A user can grant storage and still have no contacts access. A user who already has storage but lacks contacts never sees the prompt at all. I'll make the method check `READ_CONTACTS` and `WRITE_CONTACTS` and show the dialog if either is missing. The request will then ask for both together under the same code 2, so a single dialog covers both. I'm keeping one combined request rather than two separate prompts because the dialog text already presents read and write as one need.

The permission result handler has a second bug in how it reads the grant array when not everything is granted. In `contactMode` it treats indexes 0 and 1 as contacts and index 2 as location. The request this branch answers asks for contacts read first, then coarse location, then contacts write. I still need to confirm that order at the call site. If it holds, index 1 is location and index 2 is contacts write. Under the current mapping, a refused location permission brings up the contacts dialog. A refused contacts-write permission, with read and location granted, brings up the location dialog. I'll test indexes 0 and 2 for contacts and index 1 for location, and spell the order out in the comment so the next edit keeps it aligned. The branch order stays the same: if both contacts and location are refused, the contacts explanation still wins. The non-contact branch below is outside this fix, though it deserves a look to see whether it has the same mismatch.

The application class now exposes `showInterstitialAd` for the interstitial, and it has no method under the old name, so each caller has to be updated. In this class that is the counter block that shows an ad on calls 1, 3 and 5. The same pattern in `VideoPickerActivity` needs the same rename. The counter logic itself stays as it is. Other screens may also call the old name, so I'll search the project for any remaining callers.

For the About screen, I'll override `onCreateOptionsMenu` to inflate a main menu resource and `onOptionsItemSelected` to start the About activity when the `about_us_item` entry is chosen. Any other item falls through to the superclass. This needs the `Menu` and `MenuItem` imports, the menu XML, the About activity and its manifest entry. The toolbar this activity already sets up should be acting as the action bar, or the menu will not appear, so I'll check that too.

Tests should pin down three things. First, with either contacts permission missing, the dialog's button requests exactly `READ_CONTACTS` and `WRITE_CONTACTS`. Second, in `contactMode`, a result with only index 1 refused leads to the location prompt, and a result with only index 2 refused leads to the contacts prompt. Third, choosing the About item starts the About activity.